Parameters in the error-classification helpers, such as handleError, isLegalTermsError, isNetworkError, isSessionError and isUpdateAvailable, are marked non-null with an annotation from a package called nq0. The same is true in several other classes across the codebase. Tools don't recognise that annotation, so the IDE, static analysis and Kotlin callers get no reliable nullness information from these signatures. The non-null contracts should use the standard JetBrains NotNull annotation everywhere, so that tooling understands and enforces them. Runtime behaviour must stay exactly as it is.

Each public helper here takes an ErrorCode2, and handleError also takes five Function1 callbacks. All of these parameters carry @nq0.NotNull. At runtime they are already guarded by Intrinsics.p calls, which check for null and name the parameter, or "<this>" for the ErrorCode2. After that, the predicates test membership in fixed sets of ErrorCode2 values. isUpdateAvailable, for example, checks HTTP_209, CONFLICT_409 and UPGRADE_REQUIRED_426. handleError dispatches through the predicates. So the runtime contract is sound. What is wrong is the declared contract.

It is unclear what nq0 is. Nullness-aware tooling keys on known annotation names, and the JetBrains annotation is the one that Kotlin interop and IntelliJ inspections understand. With the nq0 marker in place, a call like isNetworkError(null) from Java gets no static warning, and Kotlin probably sees these parameters as platform types rather than non-null types. The fix is to declare the same intent with an annotation that tools read.

I plan to write the annotation fully qualified, as @org.jetbrains.annotations.NotNull, instead of adding an import and using a bare @NotNull. Other files in this change use an unqualified @Nullable, which probably comes from an import. A bare NotNull could collide with whatever name nq0 currently provides through imports, or with another NotNull already in scope. The qualified form removes that ambiguity without reshuffling the import blocks in every touched file. The cost is long signature lines, and I accept that.

I could also drop the annotations and rely on the Intrinsics.p checks alone. That would lose the static contract entirely, which is the point of this work. I will leave the Intrinsics.p calls, the ErrorCode2 sets and the dispatch order in handleError untouched. The doc comment says the four code sets are disjoint today, and nothing here alters any set. Only the annotation changes.

This is a mechanical sweep. The same swap is needed in PrivacyStepData (the type field, Render, copy, getType, toString), in CallbackTextWatcher's constructor and its three TextWatcher overrides, in LoginGate's constructor and its showLoginIfNeeded, showLoginDialog and showLoginGate methods, and in AuthorizedStepData's fields and constructor. Other files probably carry the marker too, and I'll search for every remaining @nq0.NotNull. Once no usages remain, I need to check whether any import of nq0 is left dangling, and whether the org.jetbrains.annotations artifact is on every module's compile classpath.

Tests should confirm that nothing observable moved. isLegalTermsError should be true only for NEED_TO_ACCEPT_LEGAL_TERMS_ERROR_510 and _451. isNetworkError should be true only for UNKNOWN_HOST, NETWORK_ERROR and REQUEST_TIMEOUT_408. isSessionError should be true for its seven codes, and isUpdateAvailable for its three. handleError should route each code to the matching callback and send everything else to onError. Passing null should still throw from Intrinsics.p with the parameter name, or "<this>" for the ErrorCode2, in the message. The build itself, plus an inspection pass that flags a null argument to one of these helpers, shows that the annotation is now recognised.